The incident-report dialog ("NOTIFICAR INCIDENCIA") does not take its highlight colour from the same accent source as the rest of the interface. Its focused reason options, selected scope chips, card outline, header icon and header label each ask the theme for its colour in their own way. When the accent is changed, or the accent logic changes, this dialog can drift from other screens, such as the "seen" badge on posters. I want every accented element in this dialog to follow the one shared app accent, so that colours stay consistent everywhere.

Today the dialog's composables call ThemeColors.currentColor() directly wherever they need an accent. In MostrarOpcionMotivo, a focused option gets a 0.09-alpha tint of that colour as its background and a 1.5.dp border in it. In MostrarObjetivo, the card has a 0.75.dp outline at 0.28 alpha, and the header's IconoIncidencia and "NOTIFICAR INCIDENCIA" text are painted in the full colour. In MostrarAlcance, a selected chip is filled with it and a focused chip gets a 1.5.dp border. All of these read the theme colour through their own call rather than through one shared accent accessor. That is probably why the dialog can fall out of step with places like the seen badge, which I am also moving onto the shared accessor.

The fix is to send every one of those reads through ColorUtils.accent() and leave everything else alone. I do not want a local colour value inside the dialog or a different theme field. The point is that one function decides what "accent" means, so any later change to it reaches this dialog without anyone editing it again. The same cleanup covers other screens. The marks overlay's seen badge moves from seenBadgeBackground() to the accent. The player controls and the audio/subtitles panel drop getCrimson() for ThemeColors.softRed. Other call sites of ThemeColors.currentColor() elsewhere in the project still need a look so that the sweep ends up complete.

Behaviour apart from colour must stay the same. The enfocado and seleccionado conditions, the border widths, the 0.09 and 0.28 alpha copies, and the white or transparent fallbacks for unfocused states are all unchanged. Clicks on reason options stay disabled while enviando is true. If the accent happens to be close to white, a selected scope chip's fill could become hard to tell apart. That is a palette concern, not something to solve here.

A test should set a known accent and check three things: a focused reason option draws the accent at 0.09 alpha with an accent border; a selected scope chip is filled with the accent while a focused chip gets an accent border; and the card outline, header icon and header text all use that accent. A second case should confirm that unfocused and unselected elements keep their white-alpha or transparent styling.